When the game's billing start parses the game info XML, the values come out in the wrong fields. For example, getCpName and getGameType do not return the cpname and gametype values. Each key must land in its own field so the game and dialogs show correct details.

The GameInfo descriptor builds its accessor table by key. Besides the list and gamename entries, it binds cpname to OrderTimeAccessor, gamecpname to OrderStatusAccessor, gametype to OrderAmountAccessor and customerservicetel to OrderTokenAccessor. The accessor names are unclear and do not match these keys, so it is easy to see how the binding drifted. Judging from the getters, each accessor probably writes one fixed slot on the entity, and that slot is not the one the key's getter reads. The fix is to rebind the four keys to the accessors whose slots match their getters: cpname to OrderStatusAccessor, gamecpname to OrderTimeAccessor, gametype to OrderTokenAccessor and customerservicetel to OrderAmountAccessor. I prefer this to renaming or adding accessor classes, because the existing accessors are shared and only the bindings are wrong.

For the test, I extend BillingStartTest. It parses a gameinfo document through SdkUtils.parseXml, with each of the four keys given a distinct value, then casts the result to GameInfo. Distinct values matter, because a swap between two fields would hide if the values were equal. I assert getCpName and getGameType. I should also check that the getters for gamecpname and customerservicetel land correctly.